Two Robolectric tests each spell out the same four steps for taking a photo while the screen is rotated with the camera open: open the camera, recreate the activity, have the camera write the photo, and deliver the result to the new activity. The tests should state this scenario in a single call to the test support class. They should also let the main looper run after the result, as the plain photo helper already does.

Right now RegistroGastosTest and TareasActivosTest each call Apoyo.camara, then Apoyo.recrear, then Apoyo.foto, and then shadowOf(...).receiveResult on the recreated activity. Neither test idles the main looper afterwards. The existing tomarFoto path does idle it, so the rotated case is probably less faithful to a real phone. The steps also have to stay in this order: the result must reach the new instance, and the file has to exist before the result arrives.

I'll add a generic helper, tomarFotoRecreando. It chains those steps, delivers RESULT_OK to the new activity, idles the looper and returns the new activity so the test can keep using it. With the sequence wrapped in one method, foto no longer needs to be public, so I'll make it private. That keeps tests from calling it in the wrong order. It also means every caller outside Apoyo has to switch to the new helper. The two tests will then no longer need the shadowOf and Activity imports, unless something else in them still uses those. After the change, the tests should still show that the photo ends up in the picker and the upload goes through.